The theme's color holder is named `LongValues`, which says nothing about what it holds. Call sites that read text and subtitle colors from the colors composition local are hard to follow. Give the holder a name that says it contains the app's colors, and keep every screen's behavior unchanged.

Right now this dialog body reads the current theme colors by consuming `LocaleTheme.colorsLocal`, casting the result to `LongValues`, and passing `getTextColor()` into the text call with the `bodyMedium` style. The name `LongValues` only describes how the colors are stored, as packed longs, and not what they mean. I'm renaming the type to `AppColors`. In this file that only changes the import and the cast. The text color and style, the string resource, and the skip branch all stay as they are.

A wrapper or alias would leave two names in use, so I prefer a clean rename across the project. Every consumer of the colors local has to move at the same time: the fasting warning, scan title, statement screen, rate-us subtitle and trial price content, plus others that probably exist. In trial price the accessor also becomes `getHighlightTextColor()`, so that the getters follow one naming pattern. Nothing changes at runtime. A compile of all modules, plus the existing UI tests (for example the one using the "modalTemplateSubtitle" tag), should confirm that no stale cast remains.